The database engine has three robustness problems. When the configuration names a database dialect that does not exist, the check does not report "Unbekannter Dialekt" as intended. Instead an exception escapes from the validation. The one-time migration from the old built-in HSQL database opens two JDBC connections and never closes them, whether the migration succeeds or fails. Reading the PostgreSQL 7z archive to find its version leaves the archive file open. The wanted outcome is a clean validation error for unknown dialects, and no leaked connections or file handles, even when errors occur.

The dialect check calls DatabaseDialect.valueOf on the configured string and compares the result with null. Enum valueOf never returns null. For an unknown name it throws IllegalArgumentException. So the null branch that sets the "Unbekannter Dialekt" error result and clears testDB can never run, and a typo in the config turns into an uncaught exception during the test. I catch IllegalArgumentException around the valueOf call into a local that starts as null, then keep the existing null check. That way the error message and the testDB = false path stay as they are. An empty or missing value is already handled earlier by the "Dialekt nicht angegeben" branch. valueOf is case-sensitive, so a wrongly cased name now lands in the unknown branch too.

In the migration block, oldDatabase comes from DriverManager directly, not from the pool, and newDatabase comes from getConnection(). Both are locals inside the try and are never closed. The catch logs the SQLException chain but cleans nothing up. I hoist both variables above the try, initialised to null, and close them in a finally through closeResources(newDatabase, oldDatabase). I still need to check that closeResources accepts Connection arguments and tolerates nulls, because either connection may never have been opened if an earlier step throws. I could use try-with-resources here, but it would need the two connections declared in the resource header. The URL is built in statements inside the try, so that is awkward, and the class already has a close helper. Closing the pooled connection should just return it to the pool, which is probably right once migration has finished.

For the archive, a SevenZFile is created only to read its first entry and is never closed. Since SevenZFile is Closeable, try-with-resources fits cleanly: I read the first entry inside the block and keep using the entry afterwards. Only its name matters for the later version check, so it does not need the file to stay open. The existing null and naming checks stay outside the block unchanged.

Tests should pin down that an unknown dialect string gives an Error test result with the "Unbekannter Dialekt" message and testDB false, with no exception thrown. A valid dialect should still be accepted. For the archive, reading the version twice in a row should work and leave no open handles. On Windows, deleting the archive afterwards would show a leak. The migration cleanup is harder to test in isolation. At minimum, forcing a failure in migrateData should still close both connections.